Error and message dialogs across the base screens are built with the in-house app.util.AlertBuilder. The app now uses Material Dialogs elsewhere, so these dialogs look and behave differently. They should be built with MaterialDialog, titled with the warning string and keeping their existing buttons.

Right now ThrowableDialogAction builds an app.util.AlertBuilder from the fragment's context. It calls applyDefaults, sets the resolved userMessage via setMessage, adds one button labelled with label_cancel_button, and shows it. MessageDialogAction and ViewModelActivity follow the same pattern. The new showErrorDialog helper is already written against MaterialDialog, so keeping the custom builder splits dialog construction across two APIs.

I'll alias MaterialDialog as AlertBuilder in the import. That keeps every construction site intact, and each call except applyDefaults maps directly onto the library. I'm assuming applyDefaults existed mainly to supply the standard title, so I replace it with an explicit title(R.string.warning_title); whether it did more, such as cancel behaviour, probably still needs a check. setMessage becomes message, addButton becomes positiveButton, and addNeutralButton becomes neutralButton. The fragment.context!! still throws if the fragment is detached, and I leave that alone. A test should check that the dialog carries the warning title, the message, and a single cancel-labelled positive button.